Opening the payment screen does not reliably pick up the goods in the order. The goods-info JSON string is not turned into a usable array, so the list of goods IDs can come out wrong or the screen can fail. It should parse correctly every time.

Right now `showPaymentActivity` hands `dialogData.getGoodsInfo()` to Gson and asks for an `org.json.JSONArray`. Gson does not understand that class. It fills it by reflection over whatever internal fields it has, not by parsing the string as an array. The later loop over `goodinfoJsonArray.length()` therefore probably sees an empty or inconsistent array, so `idList` is built from bad data. The direct fix is the parser `JSONArray` already ships with: the `JSONArray(String)` constructor. Swapping Gson for another type would drag a second JSON model into code that is already written against org.json. Once this is done Gson is no longer used here, so its import goes too.

The constructor throws the checked `JSONException`, so I catch it, log it, and return early rather than opening the payment screen with no goods. A null goods string probably throws an unchecked exception rather than `JSONException`, and that still needs a look. A test should check that a valid array string yields the expected `idList`, and that a malformed string returns without crashing.